When a table column is sized to fit its header, the header text and its sort arrow can end up truncated. This shows up once the columns are sorted. Each column sized this way should be at least as wide as its header renders, sort indicator included, so that header labels stay readable.

Right now `sizeColumnsToFit` in `UICTable` measures the header value with `GuiHelper.getWidthAsComponent` using `getTableHeader().getFont()`. It then adds that font's size plus 5. The trouble is that the header is drawn by the default renderer, and the renderer's component may use a different font from the header's own. That is probably the case for a sorted column, where the label may be bold next to the arrow. Measuring in the header font can therefore underestimate the width. I'll ask the default renderer for its component for that header value and column, and take the font from it. The font-size and +5 padding stay as they are, so only the measuring font changes.

The existing test compares against an exact number computed from the header font. That would just restate the old assumption. Instead, the test will sort by clicking column 0, then shift-click column 1 so both columns show sort state. For each column it sizes the column and asserts that the preferred width is at least the renderer component's preferred width. This checks the property that actually matters.